Our screen tests wait for UI state through a static polling helper on the shared tour-navigation helper class, while waiting for activities already goes through the test host. Tests therefore juggle two objects for one job. Waiting on a condition should go through the same host that tracks activities, so every test (agenda, search, POI, notification and rules) uses one consistent, host-driven way to wait. The navigation helper should only navigate.

In this agenda test I open the agenda with a dispatched action link and obtain the activity through host.await. Every later wait uses TourScreens.until: for the list to get children, for the header date after next and previous, and for a JavascriptLog entry after tapping the first item. The same split appears in the search, POI, notification and rules tests. Polling is about driving the app under test until a condition holds, which is the host's job, and host already offers await and awaitNext. A static helper on the navigation class ties waiting to navigation. I could keep the static call and add a static import, as PoiMapActivityTest seems to do with its bare until, but that keeps the odd ownership. Calling until on host puts both kinds of waiting in one place.

So in every test the lambdas stay as they are, and only the receiver moves to host. The assertions after each wait stay the same, for example "Saturday 16 Aug", "Friday 15 Aug" and the selectLink message, so the existing tests check that the move keeps behaviour. The lambdas capture views such as list and agenda, which still works. A condition that never comes true should still end the test with a failure, and that needs a look in the host's implementation. All other TourScreens.until callers must move too, and TourScreens can then hold only navigation such as home and firstTour.